The game fragments and view models refer to the reactive types through short, unclear aliases such as d_2, x_2 and o_2. Readers cannot tell at a glance which values are disposables, singles or observables. The code should name the RxJava 3 types directly (Disposable, Single, Observable and so on) across the affected files. Behaviour must stay exactly as it is.

In PuzzleGameFragment, countdownSubscription and loadSubscription are typed as d_2. The image load starts from x_2.w(...) and the countdown from o_2.interval(...). Nothing in the name says what these are. From how they are used (dispose(), interval, take, observeOn), d_2 is a Disposable, x_2 a Single and o_2 an Observable. I am switching the imports and field types to the real io.reactivex.rxjava3 classes so the code reads plainly. The chained operator names like .x, .K and .z stay as they are. Renaming those is a separate and riskier step, and changing only the type references keeps this purely a naming change.

The same mapping has to hold everywhere, or the types will not line up across files. MemoryGameFragment uses x_2.y and ws.f_2.o. LifestyleViewModel and WatchlistViewModel use zt.e_2 and zt.a_2.c() for subjects, xs.b_2 for the composite, and yt.a_2.d() for the scheduler. vs.b_2 and app.schedulers2.a_2 are probably scheduler helpers too, and they still need a check. No test changes behaviour here. The check is that the project compiles and that the countdown and image loads still run and dispose as before.